The marker-drawing switch in MapView picks a bitmap by bare numbers 1, 2, 3, 4 and 6 for map.type. Readers cannot tell which number means which marker kind, and the values can drift from where the types are defined. The cases should read as named marker kinds, with drawing unchanged.

Right now the single-icon branch in MapView switches on map.type with literal cases 1, 2, 3, 4 and 6. Each case draws one bitmap: myPiaoxinBmp, myPiaotuBmp, otherPiaoxinBmp, otherPiaotuBmp or fmaleBmp. Type 5 has no case here, and the comment explains why: it is only set on cells whose count is above 1, and those take the branch above. The magic numbers match the bitmap names only by convention, so changing a value elsewhere would silently break the drawing. I'll add named constants on ColPoint, since that is probably where the point type lives and where it gets assigned. The names are TYPE_PIAO_MY, TYPE_TUPIAO_MY, TYPE_PIAO_OTHER, TYPE_TUPIAO_OTHER and TYPE_PIAO_FMALE.

The constants have to keep exactly the same int values, and they must be compile-time constants so they stay legal as switch case labels. The places that set map.type probably still use raw numbers and need a look so they can use the same names. Type 5 could get a name too, but this switch leaves it out. A test should confirm that each type value still draws the same bitmap as before.